The dialog result collector still refers to its back-stack entry through an opaque type, `o0_2`, and reads the saved state with an unclear accessor, `m()`. That makes it hard to see what is passed to the result handler. It should use the real navigation back-stack entry type and its arguments accessor, matching the renaming already being done in related screens, so the code is readable and stays consistent.

Today `DialogQueueCollector` is a suspend lambda that holds a `DialogKeyProvider`, a `State` wrapping a two-argument result handler, and a field named `queue` of type `o0_2`. When it resumes, it rethrows any failure through `ResultKt.throwOnFailure`. It then calls the handler's current value with the provider's key and the result of `savedStateToMap(queue.m())`. Going by the doc comment and how it is used, `queue` is the navigation back-stack entry, and `m()` returns its arguments bundle. So I am retyping the field and the constructor parameter as `NavBackStackEntry` and replacing `m()` with `getArguments()`. Nothing else about behaviour changes: the handler is still read from `$stateHolder` on every run, and the key still comes from `$keyProvider`.

I am leaving the field name `queue` as it is, even though it is misleading. Renaming it would not touch any constructor call site, but this step should stay a type-level cleanup. Every caller that builds `DialogQueueCollector` still needs a look, to confirm it passes a `NavBackStackEntry` and nothing else. Otherwise the build breaks at those sites. I also need to confirm that `getArguments()` can return null and that `savedStateToMap` accepts a null bundle. A test should check that the handler receives the provider's key and the map of the entry's arguments.